The two-argument composable lambdas in MainActivity.content, along with the restart blocks and coroutine lambdas across app.caltelin, are typed against the unclear interface v3.e_2 and its method f. They should use Kotlin's standard Function2 and invoke, so the code reads plainly and matches what the Kotlin side expects.

Today MainActivity.content returns a v3.e_2 and builds the home lambda as one: it calls TvNavigation.HomeScreen with the view model and the cast composer and returns k3.m_2.a. The same interface is implemented with an f method by ContentFunction, ScreenRouter, RecomposeAction, the various *Restart classes, and the suspend lambdas OverlayTimeoutEffect and FetchCoroutine. I'm moving all of them to kotlin.jvm.functions.Function2 together. If I switched only some, any caller that still expects v3.e_2 would fail to compile or hit a cast error. The related v3.a_2 and v3.c_2 casts in ContentFunction become Function0 and Function1.

For content, only the return type and the lambda's declared type change. The body, the k3.m_2.a result and the raw casts stay as they are, so behaviour should not change. Wherever content is consumed, probably a setContent-style call, the code still needs checking to confirm it accepts Function2. A test should build content(vm), invoke it with a composer and 0, and check that HomeScreen runs and k3.m_2.a comes back.